On the individual registration screen, the user can pick a document type: ID card, ordinary passport, Taiwan or Hong Kong/Macau travel permit, or foreign permanent residence permit. The form changes its hint and hides the identity section to match the choice. However, both the verification request and the final registration request always report the document as a resident ID card. Anyone registering with a passport or permit therefore has their document number submitted under the wrong type. The chosen document type should be carried through to both requests, with ID card still the default.

Right now the document-type spinner in `IndividualRegistrationFragment` only changes the form. Picking an entry updates `niceSpinnerAuditTypeTv`, toggles `identityIdLayout` (shown only for "身份证"), and changes the hint on `cardEdt`. The comment above the list even says both requests send a fixed certType. `registerVerify()` puts "111" into `certType`, and so does the later registration request. A user who picks "普通护照" gets the passport hint and types a passport number, but the server is told it is an ID card. That mismatch is the whole bug.

The fix is to remember the selection as a code and send that code. I'll keep a `certType` field on the fragment, initialised to "111", because the adapter starts at position 0, which is "身份证". If the user never opens the spinner, the field matches what is displayed, and the requests behave exactly as they do today.

I could map from the label text at request time, or from the spinner position. But the click handler already branches on each exact literal, and the existing comment insists those literals match the list entries. Setting the code inside each branch keeps label, visibility, hint and code in one place, so adding a type later touches a single spot. The codes are 414 for passport, 511 for the Taiwan permit, 516 for the Hong Kong/Macau permit and 553 for the foreign permanent residence permit. I'm assuming these follow the backend's expected code table, and that deserves a check against the API contract.

Both request builders then read the field instead of the literal, and the comment over the list should describe this instead of saying the type is fixed. One edge case: the if/else chain has no final else, so an unmatched label would leave the previous code in place. That is acceptable only because the labels come from the same list. Also, since the field lives on the fragment, its default "111" still has to match the displayed "身份证" whenever the fragment is created again. It's probably worth a look at whether other validation, for example ID-number format checks or the hidden identity fields, still assumes an ID card. I'm not changing that here.

A test should pin down three things. With no selection, both requests carry "111". After choosing each of the other four entries, both `registerVerify()` and the registration request carry the corresponding code. Switching back to "身份证" restores "111".